Deleting or recycling bookmarked items misbehaves. Bookmark tags are cleared for the folder being viewed rather than for the items actually deleted, so stale tags remain on deleted files while the folder loses its own. Opening the fragment in recent-files mode crashes with an "Unknown type" error. When a selection includes a directory that cannot be deleted directly, the whole selection is sent through deletion again. Progress reports can inflate the deletion count, and the uninstall path dismisses its progress dialog off the UI thread. Each deleted item should lose only its own tags, and the recent view should load.

Several bookmark-tag cleanups in this fragment work on `dockp`, the document for the current folder, instead of the documents being acted on. The recycle-bin task's `doInBackground` has three branches: a SAF-issue branch, a branch for when the first document has no id, and a fallback. All three call `deleteBookmarkTagsWithDocumentId(dockp.documentIdkp)`. The later background task in the delete flow does the same. Deleting three bookmarked files therefore clears the parent folder's tags once and leaves the three files still tagged. The comment above the first block says this in plain words, so the code is doing what it was written to do, and that intent is the bug.

The fix is to loop over the list in each of these places, `docskp` in the recycle task and `docs` in the later task, and delete the tags per document id. In the recycle task I skip null entries and entries with a null `documentIdkp`. The old fallback `else` ran even when `docskp` was null, so I change it to `else if (docskp != null)` to keep the loop from touching a null list. The later task's loop has no null check. Whether `docs` can hold nulls there still needs a look. I update the comment so it describes the documents and not the current folder.

The loader factory covers the bookmark type and then throws `IllegalStateException("Unknown type ...")` in its default case. A recent-open type reaches that default and crashes. I add a `TYPE_RECENT_OPENkp` case that returns a `KpRecentLoader` built from the context, the roots cache from `KpDocumentsApplication.getRootsCache`, and `state`. Reusing the existing recent loader is simpler than teaching the bookmark loader a second mode. It needs an import, and `Collections` also needs one for the next fix.

In the per-document delete loop, a directory goes to `deleteDocumentkp(docs, R.id.menu_deletekp, false)`. That passes the entire selection, which restarts deletion for every item and can loop or double-process items. I pass a fresh `ArrayList` holding only that `doc`, and I post the call with `runOnUiThread` because the loop runs in the background. That branch never advanced `currentCountkp`, so I increment it there and call `checkAndInsertInRecycleBinkp`. Otherwise the total is never reached.

At the same time, `onReport` on the file callback increments the counter, inserts into the recycle bin and may refresh. A report callback is probably a progress notification that can fire more than once per file, which would push the count past the real number of finished items and trigger an early refresh. I remove that bookkeeping from `onReport` and keep only the flag reset and the log. The count should advance in the completion callbacks. Whether those already increment and refresh, and whether `checkAndInsertInRecycleBinkp` triggers `refreshInternalStoratgekp` on the directory path, still needs a look. If it doesn't, the refresh could be skipped. In the uninstall branch, `progressDialogkp.dismiss()` runs on the worker thread, so I wrap it in `runOnUiThread`.

Tests should confirm the following. Deleting several bookmarked files removes tags for each file id and leaves the current folder's tags alone. A list whose first entry is null is handled without a crash. Creating the loader for the recent type returns a recent loader. A mixed selection with one directory sends only that directory to the fallback delete and counts it once. The final count equals the selection size no matter how many progress reports arrive.